In the Silene excavation site structure's stub-finding method, the local holding the GenerationStub's position is named `offset`. It is a chunk-centred position at surface height, not an offset, which misleads readers. Rename it to say what it is, with no change in behaviour.

The method builds two positions. One is `templatePos`, built from originX, a template origin Y derived from surfaceY, and originZ, which is where the template is placed. The other, currently called `offset`, is the chunk's middle block X and Z at surfaceY. It is passed to Structure.GenerationStub as the stub's position. Calling it `offset` suggests it is a displacement added to something, perhaps to templatePos. That invites a reader to misuse it or to wonder whether the two should be combined. It is only the position the stub reports for the structure.

I'll rename it to `stubPos` because it is used only as the GenerationStub argument. That makes its role plain next to `templatePos`. Its value, the stub construction and the pieces added in the builder lambda stay as they are. It is a local variable, so nothing else references it, and since behaviour does not change, no new test is needed beyond compiling.